When a text layer with a coloured font is added in the picture editor and the picture is then saved, a black box shows up behind the letters. The text should sit directly on the background, with its transparent surroundings kept.

Right now BitmapUtils.saveBitmap picks the compress format from the file name alone: a name ending in .jpg or .jpeg gets JPEG, and anything else gets PNG. JPEG has no alpha channel, so any transparent pixels are flattened, and here they come out black. The text page probably saves its rendered field under a .jpg name, and the transparent area around the glyphs then becomes a black rectangle once the layer is composited. Renaming the file on the caller's side would also work, but that only fixes one caller. Letting saveBitmap fall back to PNG whenever bitmap.hasAlpha() is true protects every caller. The catch is that such a file keeps a .jpg name while holding PNG data. BitmapFactory detects the format from content, so decoding should still work, but anything that trusts the extension needs a look. Opaque bitmaps still get JPEG.

The comments in TextActivity that promise a JPEG should now say the transparency is kept. The test should pick a red colour from the text page, confirm, save the edited picture, and then check the layer's baseRect area in the saved output. It should find red pixels there and no near-black ones.